The network service interfaces, including the payment-account lookup, are written against short, unclear type and annotation names rather than the RxJava and Retrofit types they stand for. They should use the real library types, so the endpoints read clearly and build against those libraries.

PaymentAccountApi.getAccount is marked with @e over the path "/v2/accounts/{realmId}?id_type=realmId". It takes a realmId bound by @q("realmId") and returns u<e0<AMSResponse>>. From how these names are used across the service interfaces, they probably play the roles of Retrofit's GET and Path, Retrofit's Response wrapper and RxJava's Single. The other interfaces follow the same pattern, with @m, @a and @r standing where POST, Body and Query belong. Only the imports, the return type and the annotations need to change. Each path string, including its doubled parentheses, and each binding name stay as they are. The fixed id_type=realmId query can stay in the relative URL because no placeholder sits in the query part.

Every service interface needs the same mapping, so I treat them as one sweep. The call sites probably need a check to make sure they still compile against Single<Response<…>>. A test should pin down that getAccount("123") issues a GET to /v2/accounts/123?id_type=realmId and wraps the AMSResponse body in a Response.